The LiveData observers in the signal screens, and in others, implement an interface named `t` from `i.o`. Their callback is a method called `c`. Nobody can tell from that what they are or what fires them. They should read as normal AndroidX lifecycle observers, so the code can be understood and maintained.

SignalExtraCardObserver holds the FreSignalActivity. In `c(Object)` it casts the value to SignalInfoState and updates the extra card. The interface `t` and the method `c` have names that give no clue to their role. The shape is exactly that of androidx.lifecycle.Observer with its `onChanged`, so I'll implement that interface directly. I won't keep a wrapper or alias for `t`, because that would leave the unclear name in place. The method body stays as it is. Only the import, the implements clause and the method name change.

This has to happen everywhere `t` is implemented, including the file-manager, exit, traffic and wifi observers. Leftover `j_2.e` null checks should move to Intrinsics.checkNotNullParameter. Call sites that register these observers, and anything still calling `c`, need a look. A test should check that a value emitted through a LiveData reaches `onChanged` and updates the cards the same way as before.